On the shoe size entry screen for students, two things go wrong quietly or badly. When loading the class list or submitting shoe sizes fails on the network side, the progress dialog just closes and the user gets no message, so they don't know the action failed. Also, if a student's shoe size, or its min or max limit, isn't a valid number, validation crashes the app instead of telling the user. Both cases should show a clear message so the user can retry or correct the input.

In both Retrofit callbacks, the one returning ShoeSizeClassesResponse and the submit call returning BaseResponse, onFailure only calls Asyncdialog.dismiss() and does nothing more. A timeout or lost connection therefore looks to the user like nothing happened. I'll add an AlertUser call after the dismiss in each onFailure with a generic "Something went wrong. Please try again". The file already uses AlertUser for validation messages, so a dialog fits better than a toast. The dismiss stays first so the alert doesn't sit behind the progress dialog.

The validation loop skips rows whose getShoeSizeValue() is empty. Otherwise it calls Double.parseDouble on the value, getMinValue() and getMaxValue() with no guard. Input like "8.5.1", a lone ".", or a min or max from the server that isn't numeric throws NumberFormatException, and that probably crashes the activity because nothing catches it. I could check the format before parsing, but wrapping the existing comparison in a try that catches NumberFormatException is smaller and also covers bad limits. In the catch I'll show the same between-min-and-max message for that student and return false. That keeps the "first failing row stops validation" behaviour the comment describes. A null value or limit would throw NullPointerException, which this catch does not handle. That is worth a look separately.

Tests should check the following. A non-numeric value makes validation return false and shows the range message naming the right student. A value outside min or max still fails as before. Empty values are still skipped. A failing network call on either request dismisses the dialog and shows the retry message.